Several screens carry leftover clutter in their setup code. This includes redundant view casts on findViewById and the toolbar being looked up twice. Elsewhere there are magic numbers where named constants exist, and some calls whose results are never used. The cleanup should make setup read plainly, with no change to how any screen looks or behaves.

In ProxyAppAct's setup, the toolbar is fetched twice. A local CustomToolbar gets the click listener, then the same id is looked up again with a cast and stored in this.toolbar. After that, refreshLayout and listView are cast explicitly to SwipeRefreshLayout and ListView. With the generic findViewById, all of these casts are redundant. The double lookup returns the same view, so it only adds noise and invites the two references to drift apart. I'll look up the toolbar once into this.toolbar. I'll attach the ToolbarAction listener and set the title on that single reference, keeping the same order, so the listener is still set before the title. I could keep the local and assign the field from it, but one reference is simpler.

The same cleanup applies elsewhere. ServerListAct has the same duplicate toolbar lookup. Other screens have casts to drop, literal 0 used for MODE_PRIVATE and transparent colours, a "connectivity" string where Context.CONNECTIVITY_SERVICE exists, and stray calls to apps.size(). These edits need matching import changes. Nothing should change at runtime. A quick check that the toolbar back action and the title still work on this screen is enough.